The picture-search first-page callback no longer compiles against the current shared presenter and common libraries, so picture search can't be built. It should build again and keep routing errors and results to the result view exactly as it does now.

Right now PicSearchFirstPageCallback reads the view through `presenter.context` and safe-casts it to PicSearchResultContact.View. It does this in onErrorCode (showHint), onHttpErrorDetail (showError) and handleSuccess (showContent). The presenter probably exposes its view holder as a `getContext()` function, not as a property or Java-style getter, so property syntax no longer resolves. The same mismatch shows up in PicSearchNextPageCallback. The module is also being moved to the renamed utilities: ApplicationContextHolder under `common.base`, CurrencyUtils.getCurrency and LanguageUtil.getLanguageType. The response models are being reshaped into plain classes with body properties.

I'll call `presenter.getContext()` directly at each of the three sites. Adding a `context` property to the presenter or its base just to keep the old syntax would touch shared code for no gain. Behaviour has to stay the same: a null context or one that isn't a View is still skipped by the `as?` and `is` checks. A test should check that an error code reaches showHint, an HTTP error reaches showError, and a successful response reaches showContent.